Refreshing the main view launches its enter-view check through its own copy of the launch-and-store logic, separate from the shared entry point that already does this. The refresh should go through that shared path, so only the newest check stays uncancelled.

Right now the refresh action's invoke first cancels any existing mainView.job. It then builds the coroutine itself with BuildersKt.launch on mainView.scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT and a new CheckEnterViewCoroutine, and stores the result back in mainView.job. checkEnterView in CheckEnterViewCoroutineKt already launches that coroutine and records its job on the view. So the refresh path duplicates the same logic, and if one copy changes, the two drift apart. I'll keep the cancel step and call checkEnterView(mainView) in its place. That lets me drop the launch, coroutine-start and context imports, and I'll reword the comment so it says the job is stored inside checkEnterView.

I still need to check that checkEnterView really assigns mainView.job. If it doesn't, the next refresh would have nothing to cancel. If it also cancels the old job itself, our earlier cancel is redundant but does no harm. A test should call the action twice in a row and assert two things: the first job is cancelled, and mainView.job holds a live second job.